The live video screen crashes when the server sends a footer colour that cannot be parsed, for example an empty, missing or malformed FooterColor value. A bad colour should no longer take the screen down. The footer label should still show with its default background.

When the footer data arrives, livetype_tv gets its text from t.Footer. Its background is then set through setBgStyle with either the greytext colour, when ColorFilterImageView.isFilter is on, or Color.parseColor("#"+t.FooterColor). The server value has no hash, so one is prefixed. If FooterColor is empty, null (which string concatenation turns into "#null") or not valid hex, parseColor throws IllegalArgumentException. Nothing catches it, so it escapes from this callback and probably crashes the activity.

I'll wrap only the setBgStyle call in a try/catch for IllegalArgumentException and leave the default background when parsing fails. Because the catch is narrow, the text colour, the initMoreLive(morelive_content, t.HDLives, false) call and the rest of the footer setup still run. Checking FooterColor for null or emptiness up front is an alternative, but it would miss malformed strings. A test should feed empty, "null"-like and bad-hex colours and confirm that the screen keeps going and the HD lives list still fills. It should also confirm that a valid colour still sets the background.